The ad callback classes, including the one that opens a prayer after its ad, extend an unclear base class, `c_2`, and override unreadable methods `j` and `l`. They should build against the public Google Mobile Ads full-screen callback API, so the code is readable and tied to the real SDK.

PrayerAdCallback subclasses `androidx.activity.result.c_2` and overrides `j()` and `l(AdShowError)`. `j()` clears `holder.adManager` and starts the prayer intent from `holder.context`, and `l` just delegates to `j()`. So the prayer opens whether the ad is closed or fails to show. The names tell a reader nothing, and they don't match the SDK that other ad callbacks in the project are moving to. I'm switching the base to `FullScreenContentCallback`, renaming `j` to `onAdDismissedFullScreenContent` and `l` to `onAdFailedToShowFullScreenContent(AdError)`, and swapping the imports. The behaviour stays the same, including the fallthrough from failure to dismissal.

The same rename has to happen in every sibling callback, or the build breaks. That covers the chapter callbacks, the quiz and reference ones, and DayPrayersAdDismissListener, where `o` becomes `onAdShowedFullScreenContent`; in the quiz callback `e.b` becomes `e.getMessage()`. The code that registers these callbacks on the ad object probably needs a look too. A test should check that both dismissal and a failed show clear `adManager` and start the intent once.